Sharing a session's calendar entry attaches the .ics file as a raw file:// URI pointing into external app storage. Receiving apps often cannot open it, so the attachment silently goes missing. The attachment should reach the receiving app as a content URI it is allowed to read.

Right now RecommendationHelper writes the ICSFile into context.getExternalFilesDir(null) and builds the stream URI by hand as "file://" plus the path. Another app has no grant on that path, and on newer Android versions passing a file:// URI out of the app is refused outright. So the .ics either fails to attach or cannot be read. Writing the file still succeeds, so nothing in our code notices. The fix is to hand the file out through FileProvider.getUriForFile with the authority packageName + ".files", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can open it. Since the provider serves the file, it no longer needs to sit in external storage. I move it to getCacheDir(), which suits a throwaway export.

This only works if the provider is declared in the manifest with that exact authority, and if its paths resource covers the cache directory. Both still need a look. The FileProvider import probably needs the support library to be available. The IOException fallback stays as it is: the text is still sent without an attachment. ProgramTest currently reads the file through file.getPath(). It should instead assert the "content" scheme and the read-grant flag, then read the lines back through the ContentResolver so the ICS content checks still run.